Two places in the test class tap a category row in the vertical category list, and each works out on its own where a mode's row sits now that an ad banner comes after the first row. One uses a ternary and the other uses a lookup array. They also cast the row differently. This should live in one place, so a layout change only has to be handled once.

Right now `calculator(mode)` finds the row with `getChildAt(mode == 1 ? 0 : mode)`, casts it to `LinearLayout` and clicks its child at index 1. The category-list test instead keeps an array `{0, 2, 3, 4}` indexed by `mode - 1`, casts to `ViewGroup`, and clicks the same child. Both map modes 1–4 to the same row indices, skipping index 1, which the test asserts is the `AdView`. Having two forms of the same mapping means a change in the banner's position would have to be found and fixed twice.

I'll add a small static helper that takes the categories activity and a mode, looks up `R.id.verticalCategory`, picks the row with the ternary, and clicks child 1. I'll use the ternary rather than the array because it needs no extra state and is easy to read next to a short comment about the banner. The cast to `ViewGroup` is enough, since all I need is `getChildAt`. Both call sites then use the helper. The existing checks still pin the behaviour: the `AdView` is at index 1, and each mode from 1 to 4 starts an activity with the matching "mode" extra.